The saved new-message count preference ("newMSGCnt") is always one fetch behind. On the first run it holds an empty string. The preference should hold the count returned by the current fetch, so anything that reads it shows the real number of new messages.

In fetchNewMsgCount, the "newMSGCnt" preference is written near the top of the method, next to the "pserver" and "pushstart" flags. At that point msgCountText still holds whatever the previous fetch left there, and it is empty on the first run. The current value is only assigned later, from hm.get("cnt") after Construct_GetPakage.getMSGCNT parses the response. The stored preference therefore always lags by one fetch. The fix is to move the write so it comes right after msgCountText is set from the parsed result. I prefer that to re-reading the value elsewhere, because this is the one point where the fresh value exists.

One edge case: if "cnt" is missing, msgCountText becomes "null", and that string is stored before Integer.parseInt throws. I accept that. The behaviour that listeners get 0 when requestNewMsgDown catches the exception is unchanged.

A test should run one fetch and assert that the preference equals the returned count, not an empty string.